The settings classes have been reorganised. The general app settings class and the preferences-backed settings class now live in new packages and share the simple name AppSettings. HostClient still refers to the old locations, so it no longer compiles against the rest of the project. It needs to point at the relocated classes. Its behaviour should not change: host account lookup, the alternate-terminal check, and reading and writing the cached extension-registration result for offline use.

HostClient currently imports app.config.AppSettings for isAlternateTerminal(), which picks the 0x06 or 0x02 terminal byte passed to HostConnection.init. It also imports app.prefs.AppSettings2 for three calls. getHostAccount() feeds the connection. getCachedExtensionRegisterResult() is read when NetworkUtil reports no internet and there is no lastResponse. setCachedExtensionRegisterResult() stores the raw response after a successful registration. Both old packages are gone, so every one of these references has to move.

The catch is that both destinations are named AppSettings, one in config and one in settings. Java cannot import both under the same simple name. Most of this file's uses are in the connection setup and the registration logic, and I will keep the plain import for config.AppSettings so the isAlternateTerminal() line reads as before. The three former AppSettings2 calls will use the fully qualified settings.AppSettings. The other callers being migrated alongside this follow the same pattern: files that only need the prefs class, such as ClientDisplayClient, import settings.AppSettings directly, while files that need both qualify the prefs one. I will drop the AppSettings2 import entirely rather than alias it.

The method names and arguments stay identical, so the intent is a pure relocation. I still need to check that the settings class exposes the same getters with the same return types and defaults. A test should confirm the file builds and that an offline start with an empty lastResponse still parses the cached JSON into an ExtensionRegisterResponse. It should also check that a successful registration writes the raw payload back, and that the stored host account reaches connection.init.